Several fragments use throwaway local names like temp, temp1, it, sd, b, i and networks_bar. The snake_case one breaks the camelCase convention used elsewhere. These names say nothing about what the variable holds, so the code is harder to read and review. The short names in FriendFinderFragment, such as the SMS intent, the share dialog and the label TextViews, are a clear example. Locals should have descriptive camelCase names, and behaviour should not change at all.

In FriendFinderFragment's view setup, two TextViews get the bold typeface: the one looked up by R.id.facebook_text, held in temp, and the one looked up by R.id.sms_text, held in temp1. The SMS invite method builds an ACTION_SENDTO intent for "smsto:" under the name it. The Facebook share path keeps a ShareDialog in sd, checks canShow and either shows the error text or shows the dialog. None of these names tells the reader anything. I am renaming them to facebookText, smsText, intent and shareDialog, which match the view IDs and the types they hold. This is a pure rename. Resource IDs, the sms_body extra, the canShow check and the error-text branch all stay exactly as they are.

I could have inlined the TextView lookups and dropped the locals entirely. Renaming keeps the code shape identical and the change easy to review, so I prefer it. In the other fragments the same cleanup applies. In ProfileFragment the single reused temp becomes label rather than seven separate variables, since it is deliberately reassigned. I need to check that no new name shadows a field, especially shareDialog and intent in this class. No new test is needed beyond confirming the code compiles. The existing behaviour around the share dialog and the SMS intent should stay covered as it is.